The shop-favourites fragment calls the pull-to-refresh list view and the dialog builder through cryptic one-letter methods such as a, b, i, j. Nobody reading it can tell whether a given b() sets the message, adds the negative button or builds the dialog. The same problem runs through the other list fragments. The code should use the libraries' readable, documented method names everywhere, with behaviour left exactly as it is. That makes refresh handling and the long-press cancel-favourite dialog readable and safe to maintain, and it stops the calls breaking against the real library APIs.

In this fragment the long-press handler on the list builds a confirmation dialog through dialogBuilder. The chain is a(true).a(title).b(message).a("确定", listener).b("取消", null).b().show(). The name b stands for three different things in that one chain: the message, the negative button and the final build. I can only tell them apart by argument shape. The request callbacks have the same problem. Each onFinished checks listView.i() and then calls listView.j(), and the success branches call listView.j() before notifyDataSetChanged. From the surrounding comments about loading and refreshing, i is the "is refreshing" query and j ends the refresh.

The fix is to switch each call to the documented name. The dialog chain becomes setCancelable(true).setTitle(...).setMessage(...).setPositiveButton(...).setNegativeButton(...).create().show(). In the list view, i() becomes isRefreshing() and j() becomes onRefreshComplete(). I want a straight one-to-one swap with no restructuring, so the order of calls stays identical: refresh completion still runs in onFinished for success and error alike, and the loading dialog is still dismissed afterwards. I also leave the isRefreshing guard in onFinished in place, even though a bare onRefreshComplete would probably be harmless, because keeping the guard keeps behaviour identical.

The dialog mapping needs care. a with a boolean maps to setCancelable and a with a string maps to setTitle. b with a string maps to setMessage, b with a string and a listener maps to setNegativeButton, and b with no arguments maps to create. If I put "确定" and "取消" on the wrong side, the cancel-favourite action would fire from the wrong button.

Sibling fragments need the same treatment. CollectCardFragment's refresh listener methods a and b become onPullDownToRefresh and onPullUpToRefresh, and its ApiUrls import moves to the config package. HandleFragment's network dialog and its pager listener need renaming too. CardBagContainerFragment's k() becomes setRefreshing(). TradesInfoFragment's a_2 type and a(true, false) become ILoadingLayout and getLoadingLayoutProxy. A check should confirm that long-press shows a cancelable dialog whose "确定" button posts CANCEL_COLLECTION and whose "取消" button only dismisses. It should also confirm that pull-down and pull-up both collapse the refresh header on success, on an empty result and on error.